Across the app's click listeners, framework calls are made with bare integers: toast durations as 0, text gravities as 17, 3 and 5, and soft-keyboard toggles as (2, 1). Comments have been added beside some of them to explain what the numbers mean. The goal is for these call sites to say what they mean directly, with the framework's own names, so a reader doesn't need to look up Android's constant values or trust comments that can drift. Behaviour must stay exactly the same: the same toast lengths, text alignments and keyboard toggling as today.

In this click listener, the text-editing flow passes raw integers to Android APIs. Several branches show a "First Select Image From Gallery??" toast with duration 0, and a comment explains that 0 is the short length. When the text dialog opens, the editor gets gravity 17, commented as CENTER. Action 6 cycles alignment through selectedFrame 1, 2 and 3 by calling setGravity with 3, 5 and 17. A long comment maps each number to LEFT, RIGHT and CENTER. In two places the keyboard is shown with toggleSoftInput(2, 1) and no explanation at all.

None of this is a bug, since the values are correct. The problem is readability and trust. A reader has to know or look up that 17 is CENTER, and the comments are the only thing connecting the numbers to their meaning. The keyboard call has no comment, so its intent is opaque. The fix is to use the framework constants: Toast.LENGTH_SHORT for 0, Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT for 17, 3 and 5, and InputMethodManager.SHOW_FORCED with HIDE_IMPLICIT_ONLY for 2 and 1. These constants have exactly those values, so compiled behaviour does not change. This file already imports InputMethodManager and Toast, but it still needs an import for android.view.Gravity.

I could keep the numbers and improve the comments, or add local named constants. Both would repeat what the SDK already provides, and comments can still fall out of sync with the code. Using the SDK names lets the code document itself. The comments that only translated numbers can then shrink. The alignment-cycle comment keeps its description of the 1→2→3→1 cycle and the note that other values only change the highlight, but loses the gravity numbers. The comment at dialog setup keeps its useful point that CENTER matches selectedFrame 1.

There are a few edge cases to be careful with. Gravity.LEFT and RIGHT are the absolute constants, 3 and 5, not START and END, and I should not switch to the relative ones. That would change behaviour in right-to-left locales. SHOW_FORCED is deprecated in newer SDKs, but replacing the toggle with a different keyboard API would be a behaviour change and is out of scope here. I also leave getSystemService("input_method") as a string, since it isn't part of this cleanup. In the toggle call, the argument order must stay as show flag first, then hide flag.

The same bare 0 duration appears in other listeners: the policy, rate, permission and delete-confirm handlers. They should all use Toast.LENGTH_SHORT, and the "0 is short" comments should go wherever they appear. Other call sites in the project may use the same magic numbers and probably need a search too. That would cover any remaining toggleSoftInput(2, 1) or numeric setGravity calls.

Since the values are identical, a test mainly guards against regressions. A Robolectric test should tap the text action and check that the editor's gravity equals Gravity.CENTER. It should then fire action 6 three times and confirm the gravity goes LEFT, then RIGHT, then CENTER, with selectedFrame following 2, 3, 1. With no image selected, the test should check that the toast text and short duration appear. These checks hold both before and after the change, which is the point.